The camera views choose overlay behaviour by comparing getOverlay() against bare numbers like 1 and 2. A reader cannot tell which value means fisheye and which means zoom without hunting for the meaning. The checks should read by name, so the overlay modes stay clear and consistent wherever they are used.

In CameraViewLibVLC, getOverlay() is compared to literal integers in three places. When it equals 1, the fisheye overlay bitmap is built (only if width and height are positive) and the scale factor is set to 1.66. When it equals 2, the scale factor is 2.00. The only hint of meaning is elsewhere, in a comment in CameraView that says "overlay 1: vignette, overlay 2: zoom". That is fragile: if the stored encoding changes, these comparisons drift out of step with no warning.

I'll compare against named constants on CameraUnitDB instead, since that is where the unit's settings live, so one definition covers every caller. The same swap is needed in CameraView's offset and drawOverlay checks. There is a similar cleanup for the transport-protocol literal in AsyncGetFFMPEGStream and the no-image threshold in CameraViewSingleImage. Behaviour must not change, so the constants have to keep the values 1 and 2. A test should confirm that fisheye still gives 1.66, zoom gives 2.00, and any other value leaves the scale at 1.00.